Building the primary Retrofit API service is reached through two entry points in the tracking package, NetworkFactory and ApiClient, and some classes import both. The aim is one entry point, so that every caller, starting with LoginHandler's verify-questions request, builds its service the same way.

LoginHandler fetches verify questions by calling NetworkFactory.createPrimaryApi(ApiService.class) and then enqueues getVerifyQuestions with the token, the signed timestamp and the language index. Elsewhere, classes such as MedalPresenter and NetworkDiagnosticManager already import ApiClient next to NetworkFactory. Having two factories for the same primary service makes it unclear which one is meant. I keep ApiClient because some callers already use it, and I move LoginHandler onto ApiClient.createPrimaryApi with the same ApiService class. The request arguments and the VerifyQuestionCallback stay as they are.

This is more than a one-file change. QuestionView, NetCheckStepTwoView, AudioChatService, GameCenter and the other callers, in Java and Kotlin alike, need the same swap. Where a class imports both factories, the NetworkFactory import goes away. Before NetworkFactory can be retired, I still need to check that ApiClient.createPrimaryApi returns a service built against the same base URL and client settings. A test should confirm that getVerifyQuestions still sends the token, timestamp, sign and language index unchanged through the service ApiClient returns.